The live room has no way to report a user or to hand a user to a super admin for handling. The screen-recording report in the room and the web layer both need to open the report page for a target user. That page has to receive the user, the scene, the name, a video path, the anchor, whether the caller is a super admin, and an action. Without this, reports cannot be filed from the room.

JumpUtil already routes to screens by their class-name strings, such as VIP_CENTER and DHFAN_BUY, using intent() and start(). It has nothing for the report activity, so callers like WebNavigator2 and the room's ReportDialog have nowhere to go. I'll add the ReportUserActivity class name as a constant, plus an openReport helper that puts every field into the intent as extras: "uid", "scene", "name", "video_path", "anchor_uid", "is_super", "action". The key names must match what the activity reads, and I still need to check that against the activity.

The super-admin handling flow opens the same screen, with the isSuper flag deciding the mode. So openSuperAdminHandle should delegate to openReport instead of building its own intent, which keeps a single source of extras. ReportDialog currently passes an empty video path and -1 as the action, because capture isn't done yet, so the activity must accept an empty path. WebNavigator2 just forwards to the new helper. A test should check that the intent targets the report class and that each argument lands under its key, isSuper included, for both entry points.